The KVM V2V conversion code spells out the same string literals by hand in many places: the checkbits and convert agent paths, the "KVM" conversion type, the service IDs "v2v", "host" and "vmInstance", the CD-ROM tag token, and the fake CD-ROM install path. Each copy can drift from the others or from what the receiving side expects. A typo compiles and then fails only at runtime. These values should come from one shared definition each, so every caller stays consistent and the message routing and agent calls behave the same as they do now.

The cache-check flow calls the conversion host with the literal "/kvmv2v/conversionhost/checkbits". When it cleans up, it builds a CleanUpV2VConversionHostMsg with setV2VType("KVM") and routes it with makeTargetServiceIdByResourceUuid(msg, "v2v", ...). The other KVMV2VBase pieces repeat the same kinds of literal for the convert path, host routing, vmInstance routing, the "v2vVmCdroms" tag token and "cdrom://zstack". Nothing is broken today. The risk is that one site changes and the others do not, or that a literal differs from what the v2v service, host service or agent registers.

Here I replace the literals with named constants. The agent paths go on KVMV2VBase, because the agent calls are made there: CHECK_BITS and CONVERT_PATH. The KVM type and the fake CD-ROM path go in a KVM V2V constants class as KVM_V2V_TYPE and CDROM_FAKE_INSTALL_PATH. The service IDs come from the owning modules: V2VConstant.SERVICE_ID, HostConstant.SERVICE_ID and VmInstanceConstant.SERVICE_ID. The tag token comes from VmSystemTags. I use these existing per-module constants rather than one catch-all V2V constants file, because they already define what the receivers listen on. In this file that means adding the V2VConstant import. KVMV2VConstant probably sits in the same package, since no import for it is needed.

Each constant must hold exactly the old literal. If one differs even slightly, messages go to the wrong service or the agent returns a not-found. So I will check the constant values first. The same replacement has to happen in every flow that duplicates this logic, including the nested completion classes. A test should confirm that cleanup messages still reach the v2v service with type "KVM", and that the checkbits and convert requests still use the same agent paths as before.